When a user changes the app language in Settings, the choice is applied only on the device; the backend is never told. Anything the server sends, such as notifications, probably stays in the old language. The server should learn the new language as soon as the user picks it.

Today the language handler in SettingsActivity gets the LanguageContext singleton, calls setLanguage, and then moves on to notifications.B(). Nothing in that path reaches the server, so the backend keeps whatever locale it last had for this device. The fix is to send a call right after the local language is set, so the value reflects the new choice. I'll use an UpdateDeviceLanguage call built with the application context. Its locale comes from ctx.getLocale().toString(), not from the raw language argument, so the server gets the same normalized form the app actually uses. I'll hand it to ApiClient.getInstance(...).executeCall like the other user API calls, which keeps it asynchronous and off the UI path.

I still need to check how UpdateDeviceLanguage behaves when there is no logged-in session or the request fails. A failure should not undo the local change. A test should pick a language in settings and wait until the fake server records the matching locale string.